The pattern-lock toggle screen no longer compiles against the current `BaseActivity`. It calls `initTitle` with a `title` view and passes a `context` field into `PatternLockHelper.startLockActivity`. The screen should use the base class's standard back listener and activity context, like the other activities, and keep working as before.

The toggle screen sets up its header with `initTitle(R.string.lock_label_pattern_lock_title, title)`. Its switch handler passes `context` to `PatternLockHelper.startLockActivity`. It uses action 1 when the switch is checked. When it is unchecked, it uses action 3, and only if `lockBean` is non-null. Other activities are being moved to the same shape at the same time. They use `initTitle(res, mBackListener)` in place of `initTitleBar`, `setTitleRes`, `setBackTitle` or a view argument. They use `mContext` in place of `activityContext`. That suggests `BaseActivity` has settled on `mBackListener` and `mContext` as the shared names, and this screen still uses the old ones.

I am only changing the arguments, not the logic. The title goes through `initTitle` with `mBackListener`, and both lock calls get `mContext`. The action codes, the `lockBean` guard and the debug-only `changeTimeLayout` stay as they are. I still need to check that `mBackListener` gives the back-press behaviour the old title wiring gave here. I also need to check whether the `title` field is now unused. A test should confirm that checking the switch launches action 1. It should also confirm that unchecking it launches action 3 only when a lock record exists.